The product form binding talks to the data-binding library through opaque single-letter members. It assigns `.q` on each included layout to attach it to its parent, reads observable values through `.h`, and runs the included layouts' bindings by calling `.h()` on them. These names are unclear and do not line up with the named API the other binding classes now use. The form should reach the same behaviour through the library's documented entry points, so that a reader can follow it and it stays consistent with the rest of the bindings.

Right now `ProductFormBinding` does three library-facing things by odd names. In the constructor, for each of `failedLayout`, `noDataLayout` and `progressLayout`, it checks for null and then writes `this` into a field called `q`. From the neighbouring comment ("attach the included failed layout to this binding"), that field is the link from a child binding back to its containing binding. In `executeBindings`-style work it reads each observable field's value through `.h`: content state, category, image URL, price, commission, stock, name, upload state, description, unit and the active flag. At the end it calls `.h()` on each included layout so their pending changes are applied in the same pass. None of this says what it does, and nothing here makes clear what `q` or `h` are.

Other binding classes in the project are moving to the named members: `setContainedBinding`, `ObservableField.get()`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `IncludedLayouts.setIncludes` and `mapBindings`. This class should follow that pattern. Otherwise it will probably stop compiling once the shared base and imports use the named forms, and at best it stays the one place a reader has to decode by hand.

So I'll swap each use for its named counterpart. The three `.q = this` assignments become `setContainedBinding(...)` calls that pass the child. I keep the existing null guards around them exactly as they are. Every `.h` field read on an observable becomes `.get()`, with the same casts and the same null checks on the observable itself. The three trailing `.h()` calls become `executeBindingsOn(...)` on progress, failed and no-data, in that same order. I prefer `executeBindingsOn` over calling the child's `executeBindings` directly. It probably goes through the library's own path for contained bindings rather than bypassing it, which is what the "same pass" comment relies on. I'm not touching the dirty-flag masks, the `updateRegistration` ids (2 through 12) or the arithmetic.

For edge cases, nulls must still land where they do now. `safeUnbox` still turns a missing content or upload state into 0, so the flippers show their first child. A missing active flag still becomes false. Null price, commission or stock still count as 0 in the computed values. The reads keep their `!= null` guards, so a null view model or field still yields null before unboxing. The final execute calls have no null guard, the same as the current `.h()` calls, even though the constructor guards these same fields. I'm not changing that here, but it's worth a look later.

Other things to check: this file's imports probably still reference the opaque library types and need the same renames as the other bindings. Any overrides here that carry single-letter names, such as the invalidate, pending-check and execute methods, probably need renaming too so they still override. The superclass `FlipperToolbarBinding` and the remaining bindings not yet converted should get the same treatment.

A test should inflate the product form with a view model and set a content state. It should then confirm that `contentFlipper` and `uploadFlipper` show the matching child, and that with null state they show child 0. It should set price, stock and commission, including nulls, and check the displayed values. It should also confirm that after one pending-bindings execution, the progress, failed and no-data layouts reflect their own changes in the same pass. Finally, each included binding should report this form as its containing binding after construction.